The question detail screen still depends on the catch-all GlideImageLoader helper for rich text, "default if empty" strings and view helpers. It also calls the question endpoint and launchNet by names that the API interface and the network extension no longer use. The rest of the app is moving off that helper and onto the renamed API, so this screen probably no longer builds against them. Please move it to the shared helpers and the current names. Questions, options, the user's answer, the reference answer and the analysis must look and behave exactly as they do now.

Today, initData calls api.getQuestionDetailAsync with examId and questionCode and hands launchNet a ToastDialogCallback through the performCallback argument. In onSuccess it fills the title, the five option views, the user's answer, the reference answer and the analysis. Every rich-text field goes through GlideImageLoader.getRichString(this, text, pic). The fallbacks "未作答", "暂无信息" and "暂无解析" go through GlideImageLoader.defaultIfEmpty.

The other files in this refactor show where things are going. GlideImageLoader is being broken up into focused top-level helpers; the divider helper is already an extension on the RecyclerView. launchNet takes the callback as a plain callback argument rather than performCallback. API methods and their parameters are being renamed to match the server, for example getByGrandTypeCodeAsync now takes typeCode. This screen needs the same treatment or it falls out of step.

So I will import getRichString and the String extension empty from com.valdevik.jsxt, and visible from core.extension. Then I replace each GlideImageLoader call. getRichString(text, pic) now takes only the text and the picture. That also clears up something unclear in the current calls. Inside the anonymous object : ToastDialogCallback, this is the callback object, not the activity, so the first argument being passed was never really a Context of the screen. Dropping it removes that confusion. The endpoint becomes api.getAnswerAsync with the same examId and questionCode, and the named argument becomes callback. I am not touching the bean: QuestionDetailBean and its fields stay as they are.

I considered keeping GlideImageLoader as a thin wrapper that forwards to the new functions, which would leave this file alone. The other screens are dropping the import outright, though, and a wrapper would keep the grab-bag alive. Calling the helpers directly is cleaner.

Rendering must not change. The pic arguments keep their existing null handling: second_pic, answer_pic, disc_pic and the option pics still fall back to "" with ?:, while primPic is passed as it is, the same as now. empty has to behave like defaultIfEmpty, returning the fallback for null or empty input, or "未作答" would stop showing for a blank answer. The isEmpty guard around ref_answer stays where it is. As its comment notes, "暂无信息" is therefore still unreachable, and an empty reference answer leaves tv_true_answer unchanged. The analysis guard and the try block around the options also keep their current shape. I am only swapping helpers here, not changing when views are filled.

After this, I still need to confirm that getAnswerAsync on MineApi returns the same type the old method did, that getRichString has no hidden need for a context, and that nothing else in the project still calls the removed GlideImageLoader methods. A test should pin down a few cases. A response with empty user_answer must show "未作答". An empty ref_answer must leave the reference view untouched. An option with a null pic must still render its text. The request must still carry the given examId and questionCode.